The invoices list has several reliability problems. When Android recreates the screen, for example after a configuration change or process restore, the invoices fragment cannot be rebuilt and the app crashes. If a share fails because no file URI can be made for the PDF, the progress dialog stays on screen for good. If the user leaves the screen before sharing finishes, starting the share can crash. After an invoice is deleted, by swipe or from the options menu, searching brings it back. Deleted invoices should stay gone, and these paths should fail quietly.

Right now `InvoicesFragment` has only one constructor, and it takes the `updateAll` callback. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. I'll add a secondary constructor that passes an empty lambda. This doesn't replace a proper fix for the callback: a restored fragment's `signal` does nothing, so whatever relies on `updateAll` after recreation needs a look later.

In the share coroutine, the `IllegalArgumentException` branch around `FileProvider.getUriForFile` returns from the launch and never dismisses `progress`. Cancelling it just before returning fixes that. Further down, `startActivity` runs whenever the intent resolves, even if the fragment has been detached while the PDF was being built. Adding `isAdded` to that check covers the detached case.

The search problem comes from stale state. The filter listener builds `tempList` from `initialList`, most likely, and regroups it. `initialList` is only refreshed in `update()` and `onViewCreated`, so neither delete path takes the invoice out of it.
- In the swipe path I don't have the item at hand, only `absoluteAdapterPosition`. After `adaptor.deleteItem` I re-query the database. This assumes `deleteItem` removes the row from the database synchronously, which I should confirm.
- In the options path the `item` is passed in, so I remove it from `initialList` directly. Re-querying would also work, but it is unnecessary. Removing by object depends on `Invoice` equality or the same reference coming back from the adaptor, which is probably the case.

I'm also turning `groupedList` from a local in `onViewCreated` into a field. It is then assigned in `update()`, `onViewCreated`, and the filter callback whenever the adaptor gets a new grouped list. A local captured in `onViewCreated` goes stale as soon as `update()` or a search replaces the adaptor's contents. Any lambda reading it would then index into the wrong list. I still need to check which callbacks read it, probably the swipe handling. `DataTypes.listCount` is still set only in `onViewCreated`, so that stays as it is.

Tests should cover the following:
- Delete an invoice both ways, then type a search that would match it, and check it does not come back.
- Force `getUriForFile` to throw and check the progress dialog is dismissed.
- Detach the fragment before sharing completes and check nothing is started.
- Recreate the activity with the invoices tab showing and check it comes back without crashing.